The camera/album permission explanation dialog in RecruitCompanyAlbumActivity builds its "知道了" action with QMUIDialogAction's context-taking constructor. That form no longer matches the dialog library we build against, so the activity must use the form the other permission dialogs use, with no change in behavior.

Right now the activity shows a QMUIDialog.MessageDialogBuilder explaining why camera and storage access are needed. It adds one action, built as QMUIDialogAction(this, "知道了", ActionListener), and that listener calls HiPermission.create(this) to start the permission check. The same pattern appears in several other screens, including BaseBridgeWebActivity, FilePreviewShareActivity, CaptureActivity, RecruitUploadFileResumeActivity and QuickRecruitERInfoFragment. All of them are moving to the constructor that takes only the label and the listener. That points to a QMUI version where the Context parameter is gone, which probably means this call would fail to compile.

The fix is to drop the leading `this` argument and keep the label, the listener and the whole HiPermission flow as they are. The listener still captures the activity for HiPermission.create, so nothing else needs to change here. The dialog text stays exactly the same. A quick manual check should confirm three things: the dialog appears, tapping "知道了" starts the camera/storage permission request, and the dialog still dismisses as it did before.